The application-wide context is reached through several spellings: AppContext.SelfHolder.getInstance(), AppContext.SelfHolder.get() and AppContext.requireInstance(). Callers should all use one accessor so it is clear which one to call and there are fewer paths to keep consistent.

In this binding, feedItemPointsText is built by passing AppContext.SelfHolder.getInstance() to ResourceUtils.getFormattedString along with the points string resource. The same context is fetched in other places through different routes. PreviewGenerator uses SelfHolder.get(), IconPackRepository uses requireInstance(), and most other callers, including EditorViewModel, TextureManager and HueFineTuningBar, use SelfHolder.getInstance(). I am making AppContext.getInstance() the single entry point and changing every caller to use it. This is a rename of the call site only. Nothing here changes whether the returned context can be null, so the null check on feedItemPoints and the empty-string fallback are unchanged.

I still need to check that getInstance() exists on AppContext and returns the same application context the holder did. That matters for Kotlin callers, which previously used get(). Any remaining references to SelfHolder or requireInstance should be found and either removed or redirected. The Intrinsics message string in TextureManager is updated to match the new accessor. A test should confirm that a non-null points value still formats with the points string, and that a null value yields an empty string.